Our binding classes call text through several different project-local TextBindingAdapter classes. They live in packages like binding, adapters, app.adapters and bindingadapter. This scatters one simple behaviour across duplicates that can drift apart. The bindings should set text through the standard androidx data binding text adapter instead, consistently everywhere.

In this binding class, executeBindings sets mboundView1's visibility to itemRentalVisibility. It then hands itemRental to TextBindingAdapter.setText, imported from the binding package. Other binding classes reach for differently packaged copies of the same helper: adapters, app.adapters, bindingadapter, sometimes fully qualified inline. Nothing here needs custom text logic; these helpers probably just set the text. Having several variants is the real problem, because any one of them could behave slightly differently. The fix is to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than consolidating onto one of our own copies. The library adapter already handles null and skips redundant updates.

The swap is mechanical in each file: import the androidx adapter, drop the old import where there is one, and change the call. The visibility call and the dirty-flag conditions stay the same. Whether the local TextBindingAdapter classes can then be deleted needs a look at remaining callers. Tests should pin that a reused view drops its previous label: null rental clears the text, and a new rental value replaces it.